The generated view binding for the "my plan" list item does not resolve its child view IDs. Every lookup refers to an `id_2` nested class on the R classes, both the local `R` and `com.czt.saas.R`, instead of the standard `id` class. Sibling bindings have the same fault. These bindings need to use the real resource ID class so that each lookup gets the right ID and the item layout binds as the layout defines it. The project cannot build or inflate these items reliably until the references point at the IDs the resource system actually produces.

The `bind` method in `ItemMyPlanListLayoutBinding` walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The fields it fills are `btnFeedback`, `dateTv`, `lineView`, `planTypeTv`, `taskDaysTv`, `taskNameTv`, `taskProgressTv`, `taskStateIcon`, `taskStatusTv` and `timeTv`. Every ID expression goes through `R.id_2` or `com.czt.saas.R.id_2`. The resource IDs live in the `id` nested class, so these references do not point at the generated constants. It is unclear why `id_2` is used at all.

The fix is to replace `id_2` with `id` on every reference and leave everything else alone. I keep the split between the short `R` and the fully qualified `com.czt.saas.R` exactly as it is. The comment in the binding already says each ID must match the layout and that two R classes are mixed. `date_tv`, `line_view` and `taskProgress_tv` stay on the local `R`, and the rest stay on `com.czt.saas.R`. Merging them under one R class would be tempting, but it could resolve a name against the wrong package, so I don't do it. The mixed camelCase and snake_case names such as `taskDays_tv` and `task_name_tv` also stay exactly as spelled.

The same mistake appears in other bindings: the plan detail header, the org project and custom single items, the equipment maintain record item, and card replacement. They each get the same one-word correction, and their comments that mention `id_2` need to say `id` too. Other binding classes in the project probably use the same pattern, so I should search for any remaining `id_2` references.

The order of the lookups does not change, so the ID reported for a missing view stays the same. A test should inflate this item layout and call `bind`. It should check that every field is non-null and that each view's ID equals the matching `R.id` constant. A second case should drop one child and confirm that the error names that view's ID.